In the menu activity's item-click handler, the clicked entry is held in a local named `mp`. The name says nothing about what it holds. The method is a long switch over `getCategory()` that reads title, category id, level, show type, web URL and similar values from that object in many branches, so a reader keeps scrolling back to learn what `mp` is. Please give it a descriptive name that makes clear it is the tapped menu entry. This is a readability cleanup only: every branch must start the same screens with the same extras as it does now.

`onItemClick` gets the `ProductCategory` at the tapped position from the adapter view and stores it in a local called `mp`. It then switches on `mp.getCategory()`. Almost every case reads from `mp`: `getTitle()` for the "titlename" extra, `getCate()` for "cid" or "cate", `getCatlevel()`, `getShowtype()`, `getFinalcat()`, `getProductlisttype()`, `getPid()`, `getProductshowtype()`, `getIssecurity()` for the product gallery branch, and `getWeb()` for the URL-loading branch. The method is long and the variable is used dozens of times, far from where it is declared, so the two-letter name makes each use harder to read.

I'll rename it to `menuItem`. That says what it is, the entry the user tapped in this menu, without tying the name to any one category. I considered `category`, since the type is `ProductCategory`. But the switch already calls `getCategory()` and reads a separate `getCate()`, and a third thing called "category" would make those calls more confusing. `productCategory` has the same problem, and it also misleads in branches like customer hotline, feedback or URL loading that have nothing to do with products. `menuItem` fits how the object is used here.

The rename only has to be consistent inside this method. The variable is local, so no other method or file depends on its name. I need to change the declaration, the switch expression, and every getter call in every case. That means the hotline case, business, the product gallery block (both "titlename" puts), the article category case, feedback, the userType-dependent case, shop, URL loading, appointment, boutique, the Fx appointment, consultation and the policy list. If I miss one reference, compilation fails, which is a useful check. I should also make sure the new name doesn't shadow or clash with a field or another local in the method. The existing locals are names like `intent0`, `inte`, `inte_shop`, `type` and `prodLevel`, so a clash seems unlikely, but I'll confirm it against the class fields.

Behavior must not change. The cast, the `getItemAtPosition(position)` call, the order of the getter calls, the extras keys and values, and the conditional logic stay as they are. That includes the `userType` checks that switch tabs through `MainActivity.tabHost` and the appointment case that picks its title from resources based on `appointmentCate`. I won't touch the other local names, such as `intent_yewu` and `inte_jingxuan`, or the odd spacing in the gallery case's `putExtra("titlename",  ...)`. Those would be separate cleanups and would make this change noisier to review.

No other code needs to change. A search of the file for leftover `mp` uses after the edit confirms completeness. The compiler would catch any miss anyway, since the old name would no longer resolve.

For testing, no logic changes, so the point of a test is to confirm that routing is the same before and after. A Robolectric-style test that feeds a stub `ProductCategory` with known category values into `onItemClick` could check the started intent's component and its "titlename", "cid", "clevel", "showtype" and "webViewUrl" extras. Useful cases are the product gallery (8), article (9), URL loading (20) and policy list (26) branches. The gallery and article branches read the most fields, so a wrongly renamed reference would show up there first.